The text tool's colour strip offers black and white swatches, but one of them probably blends into the panel behind it and cannot be seen or picked easily. The strip should sit on a neutral mid-grey panel so that every swatch, light or dark, stays visible.

In the text tool's editor fragment, the colour list `rv_text_color` is probably drawn over whatever backdrop the layout gives it, so one end of the palette vanishes against it. The drip dialog's colour row in the person-mask tool has the same problem, and the fix there is a mid-grey panel with full-alpha swatches. I want the text strip to match that, with its background set to plain grey rather than some themed or semi-transparent drawable. Tinting the individual swatches would change the colours users pick, so that is not the way to go.

The layout for the text editor fragment needs the change, which means giving `rv_text_color` a grey background. In the in-screen tools test, right after opening the text tool, I check that the strip's background is a `ColorDrawable` whose colour equals `Color.GRAY`. The existing typing assertions stay as they are, so I also confirm that the default red still applies.